The view model and adapters check nulls through an unclear helper class, i9.j_2, with terse methods f, e and l. Nobody can tell from a call site what is being checked. These checks should use the standard Kotlin runtime intrinsics so their meaning is clear at a glance. Behaviour must not change.

In CoreViewModel's constructor, j_2.f("app", application) guards the Application argument. j_2.e("newSingleThreadExecutor()", executorService) guards the executor returned by Executors.newSingleThreadExecutor(). Judging from their call sites, f is a parameter null check, e is a null check on an expression value, and l throws for a property that was never initialized. Each call passes the name string first and the object second.

I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Both take the object first and the name second, so the argument order has to flip. The "app" and "newSingleThreadExecutor()" strings stay as they are, so any exception message should keep naming the same thing.

I'm not wrapping j_2 in a new helper. The Kotlin runtime already supplies these intrinsics, and the same substitution is going into MealsObserver and the adapters. That keeps the codebase consistent.

The import of i9.j_2 has to go, and kotlin.jvm.internal.Intrinsics gets imported in its place. Other files still call j_2, and every one of them needs the same treatment. The Dispatcher and AppStore wiring stays untouched.

A test should pin down two things. Constructing CoreViewModel with a real Application still works. Passing null still throws, probably a NullPointerException, with a message that names "app".